The My Rewards screen in the wallet profile has only one tab, track points. Members cannot see their membership tier, their progress toward the next tier, or their tier benefits there. They have to look for that elsewhere, or it is not shown at all. We want a second tab, titled "Membership", next to track points. It should show the member's tier ladder, the spend left to reach the top tier, the benefits, and a card-apply offer where one applies, all from the stored wallet. Keeping rewards information in one place matters for members who are tracking their status.

Right now MyRewardsContainerFragment builds a FragmentStateAdapter whose getItemCount is TABS.size. TABS holds a single entry, TAB_TRACK_POINTS with its title string. createFragment ignores the position and always returns MyRewardsTrackPointsFragment(tabsFactory). The TabLayoutMediator titles each tab from TABS[position].second. So adding a tab means adding a second TABS entry and making createFragment switch on TABS[position].first. A switch on the raw position would silently break if the order ever changed. Non-membership keys fall through to track points, so the existing tab keeps its behaviour.

The new MyRewardsMembershipFragment takes an optional ViewModelProvider.Factory and a walletService lambda, the same shape as the track points fragment. The container needs its own membershipFactory parameter, defaulting to null, and it passes its walletService through. That keeps the default production wiring intact, and it lets tests inject a MembershipViewModel built on an in-memory database and the stubbed wallet. I reuse WalletSharedViewModel.TAB_MEMBERSHIP for the key instead of inventing a new string. The shared view model probably uses that name elsewhere to select the tab, so the two keys stay aligned. A separate factory, not reusing tabsFactory, matters because the two tabs need different view model types.

The test should move the pager to index 1 and wait for the content to load. The wallet fetch is asynchronous, so the test idles the looper and re-lays out the root until the text appears. It should then assert that an enthusiast card member sees the goal text, built from R.string.goalinfo_card3 with "380" and "0", and the enthusiast loyalty string. The test also creates the in-memory database eagerly on the test thread, so that closing it in stop() never races with a first open on a background thread. The my_rewards_tab_membership string resource has to exist too.